Generated factory classes are split between two marker interfaces, InstanceFactory and BindingFactory, even though they all do the same job. Their null checks go through ProvisionChecks. Every factory should share one common factory type and one common null-check helper, so they are consistent and easier to maintain.

Today ProvidedDependencyFactory implements InstanceFactory. Its static provideInstance passes dependency.provide() through ProvisionChecks.checkNotNull before casting to ProvidedDependency. Sibling factories do the same kind of work but implement BindingFactory instead. Another sibling, IntentResultFactory, which implements InstanceFactory, calls ProvisionChecks.checkProvided rather than checkNotNull. Two interfaces for one role, plus a separate checks class, is duplication with no behaviour difference. I am moving every factory onto the shared Factory2 interface and routing the checks through Preconditions3. Keeping both old interfaces as aliases would leave the split in place.

The null-rejection must keep its current meaning: a null from the module still fails provision instead of being returned. Preconditions3 therefore needs both checkNotNull and checkProvided with the same behaviour. The comment inside provideInstance names the helper, so it has to name the new one. ContextProvider3 keeps implementing KeySetProvider, but its bare checkNotNull call moves over too. I still need to search the rest of the project for leftover references to InstanceFactory, BindingFactory and ProvisionChecks. A test should confirm that a null provide() still throws and that each factory is assignable to Factory2.